The image-loading background tasks in the order history adapter name the downloaded bitmap `mIcon11`. That name is unclear, and the `m` prefix makes it look like a member field when it is really a local in `doInBackground`. The same pattern is repeated in other screens. I want these locals to have a plain, descriptive name so the loaders are easier to read and keep consistent, with no change in how images are fetched, decoded, logged or returned.

Each `doInBackground` in this adapter works the same way. It escapes spaces in the URL as `%20`, logs the start, opens the stream and decodes it with `BitmapFactory.decodeStream`. It then logs either the finish or the "FinishLoad ERROR" line and returns the bitmap, which is null if decoding fails or an exception is caught and logged. The only problem is the local's name. `mIcon11` hides that it is a local, and nothing about it is an icon or numbered. I am renaming it to `bitmap` in both tasks. That name is unambiguous and does not clash with anything else in these methods. I am not pulling the duplicated loader into a shared helper. That would change structure across several activities, and this is meant to be a rename only.

The same rename applies to the copies of this loader in the other activities so that they all read alike. In one of them, the marker options locals that are oddly named `CarMarket` become `CarMarkerOptions`. I leave the URL escaping, the log strings and the null-on-failure return exactly as they are. Because behaviour does not change, no new test is needed beyond confirming that the project compiles and that every reference to the old name is replaced in each method.